The helper object that renders the exam report's scroll view into a shareable PNG is named ScreenUtil. That name suggests general screen metrics rather than screenshot capture, which is misleading for anyone browsing the app helpers. The object should be named for what it does, and ExamReportActivity's share flow should keep working exactly as before.

ExamReportActivity's share action shows a loading dialog and then posts a delayed callback. If the fragment manager's state is not saved, the callback asks ScreenUtil.getBitmapByScrollViewForFile to draw the whole NestedScrollView into a PNG in the cache folder. It then hands that file to ShareListDialogFragment with type 7. The helper is being moved and renamed to ScreenshotUtil because "ScreenUtil" reads like a display-size utility. This activity has to follow the rename, which means updating both its import and the call site. The method name and signature stay the same, so the change here is purely a reference update.

I am renaming rather than adding a typealias or a forwarding object under the old name. Keeping both names would leave the misleading one around indefinitely. Other callers of ScreenUtil probably exist in other share screens and still need a look, because any that are missed will fail to compile. A compile of the module, plus a manual share from the exam report that produces a file, is enough to confirm the behavior is unchanged.